When MyDays arrive without their "my_days" list, for example a localized update holding only "last_opened_day_order", adding a bookmark to them crashes with a NullPointerException. Bookmarking such days should work the same as for days loaded from a full list.

Today `mBookmarkEntityList` in `MyDays` starts out null and is only filled in when bookmarks come from JSON. The comment on `addBookmark` already admits that a `MyDays` built by its default constructor throws there. When a `MyDaysLocalized` is built from JSON with no "my_days" key, its `getMyDays()` probably hands back such a default-built object, so `addBookmark` fails. Anything that reads `getBookmarkEntityList()` and then calls `getEntities()` also fails.

I could add a null check inside `addBookmark` that creates the list on first use. But that leaves the getter returning null. Initializing the field at its declaration with an empty `MyDayBookmarkEntityList` fixes every constructor path and the getter together. One case is still open: parsing a bad bookmark array may still leave the list null. I'll reword the comment to name only that case.

The test builds held days from `{"my_days": {}}` and a second set from JSON without the list. It merges them with `update`, adds one bookmark to the second set's `MyDays`, and checks that its entity list holds exactly one entry.